Call sites read stored preferences with SpUtil.get and parse server lists with JsonUtil.parseJsonToList, but each result is cast by hand, such as (String) and (List<MapQBean>). The list casts are unchecked. I want these call sites to read cleanly without casts or warnings, with the same requests and parsing as today.

In the map screen's request, the "imei" parameter comes from SpUtil.get("imei", "") cast to String. On a "10000" code, the "resultCode" payload is parsed with a TypeToken<List<MapQBean>> and then cast to List<MapQBean>. The TypeToken already tells the parser the element type, so the list cast only satisfies the compiler, and it does so unchecked. I would rather make the helpers return the caller's type, probably through generic return types inferred from the default value or from the assignment target, than add @SuppressWarnings to hide the warning. That lets me drop the casts here.

The same cleanup has to reach every other caller of these helpers, since most of them carry the same casts. Behaviour should not change: a stored value of the wrong type still fails at the point of use, because the compiler inserts the conversion. A test should check that the imei, token and city parameters are sent unchanged and that the parsed list still holds MapQBean items.